The unplanned running report window (Analysis > unplanned running report) should build cleanly, so that it can be opened and exercised by an automated test against a real scenario database. Today its table cell renderers for localities, train categories, selected categories and durations are probably not accepted by the compiler: the element type each renderer works on cannot be worked out. Each renderer should say plainly which type it formats, so the window compiles and the report can be tested.

Each call to jTableReportInputTrainSet.setDefaultRenderer passes a new FunctionalTableCellRenderer built with the diamond, a BetterTableCellRenderer, and an implicitly typed lambda such as datiLocalita -> datiLocalita.getDescrizione(...). setDefaultRenderer probably only expects a plain TableCellRenderer, so the target type gives no hint about the renderer's element type. An implicitly typed lambda cannot drive inference either. The type parameter then likely falls back to Object, and calls like getDescrizione, mappaDescrizioni, toString(tipoCode) and LocalTime.MIDNIGHT.plus(duration) stop resolving.

I could fix this in two ways: give each lambda an explicitly typed parameter, or give the constructor an explicit type argument. I prefer the explicit type argument: FunctionalTableCellRenderer<DatiLocalita>, <DatiCategoriaTreno>, <CategorieSelezionate> and <Duration>. It sits right next to the class literal passed to setDefaultRenderer, so anyone reading can see the two agree, and the lambdas stay as they are. The behaviour does not change. The locality and category renderers still read the combo box selection each time a cell is painted. A Duration still wraps through LocalTime, so 25h still reads as 01:00:00. I still need to check the renderer between these calls, which I am not touching, for the same diamond pattern.

The new CircolatoSenzaPianificatoReportTest depends on this class compiling. It builds unplanned runs in the database and reads the report written by the window's worker. A test should confirm that the window builds and that cells render with the chosen code type.